When one request in the repository fails with an uncaught exception, it brings down every other request in flight. It also leaves the repository unable to start any new call, so LiveData objects that were already handed out never receive a value and the screen quietly stops updating. A failure should end only the request that caused it. It should be logged, and other and later requests should keep working.

The repository builds its coroutineScope from Dispatchers.IO plus completableJob, and completableJob is a plain Job(). Under structured concurrency, an exception that escapes any launched request fails that parent Job. That cancels every sibling request, and because the parent is then cancelled, every later launch in the scope is cancelled at once. So one bad response or parse error effectively kills the repository for the rest of its life. The doc comment on coroutineScope describes exactly this behaviour. The comment above it also says new calls are blocked once the parent Job is cancelled, and that one probably needs a look.

I'll make completableJob a SupervisorJob so a child's failure stays with that child. A supervisor by itself leaves the exception uncaught, though, and on Android that crashes the app. So I'll add a CoroutineExceptionHandler to the scope context that logs through the existing Utils.println with the context. I'm not wrapping each method body in try/catch: that would be wider and easy to miss in new methods. The handler is not a full fix. A failed request still never delivers to its LiveData, so callers see no value, the same as before, but only for that request. Explicitly cancelling completableJob still cancels everything. I'll update the coroutineScope comment to match. A test should launch one failing and one succeeding call and check that the second completes and that a later launch still runs.